Several requesters, including the coin-doubling request, the ad track uploader, the sensors-data tracker and the ad config fetch, each build their own Volley POST. Every one of them stamps the "phead" header into the body and resolves the URL by hand. The goal is one shared way to post JSON, so the header and URL handling live in a single place and each caller only supplies its path, body and callbacks.

Right now DoubleCoinRequester.post puts AbstractNetRequest.buildHeader(context) into params as "phead" and wraps the JSONException in an IllegalStateException. It then adds a JsonObjectRequest with Request.Method.POST and NetWorker.getUrl(PATH_DOUBLE) to NetWorker.getRequestQueue(context). TrackUploader, SensorsDataTracker and AdConfigManager repeat the same steps, though SensorsDataTracker throws the JSONException instead of wrapping it. That repetition invites drift, so I want the logic moved into NetWorker as a postJson(context, path, body, onResponse, onError) helper. The Volley request, AbstractNetRequest and Request imports then come out of these callers.

The response and error lambdas stay as they are. That includes the code/data check and posting a Result with 0 on failure. The helper now has to add "phead" itself, and no caller should add it twice. I still need to confirm that it mutates or copies the body in a way callers won't notice. I also want to check whether other requesters still build requests by hand. A test should show that postJson sends to getUrl(path), includes phead, and routes both callbacks.